Several members of the main screen's activity have names that say the wrong thing. The CommandBuilder that sends commands to the device by SMS when there is no internet is called storageWriter. The byte that counts taps toward toggling debug mode is called selectedIndex. The method that sets the seven output icons from a "♦"-separated list is named setCheckBoxName, and its own doc comment has to warn "Despite its name". Rename these so each name says what the member does, with no change in behaviour. Anyone reading the SMS fallback or debug-toggle code should not be misled.

Today the offline branch of the output toggle builds a command with buildOutputCommand, Base64-encodes it with NO_WRAP and hands it to storageWriter.sendSms along with connectedDeviceId. Nothing is stored anywhere. The same field is passed to ActivityNavigator.sendEncodedCommand from the menu, colour-picker and yes-dialog listeners, and the status-request handler null-checks it before sending. Elsewhere, selectedIndex is only incremented and reset in the debug-mode tap handler. setCheckBoxName loops over seven positions and sets image resources on outputImageViews; it has nothing to do with check boxes. The names most likely outlived whatever they once meant, and the comment only papers over the mismatch.

Adding more comments would be the cheap fix, and the existing "Despite its name" note shows that approach. It still leaves every call site reading wrongly. So I'll rename instead. The field becomes smsSender, the counter becomes debugTapCount, and the method becomes setOutputIcons with a parameter named for icons. I'll also rename the split array so the switch reads as icon tokens, and drop the now-false caveat from the doc comment. In the SMS branch I'll drop the redundant local copy of connectedDeviceId and give the byte array and the encoded string plain names.

All of these are public members, so every reference has to move together. That means MenuClickListener's several cases, MainClickHandler's status request and debug-tap case, ColorPickerListener, YesClickListener, and the device-load path that calls the icon setter. I still need to search the project for any other reader of these names. MainClickHandler calls CommandBuilder.sendSms statically while MainActivity calls it through the instance, so sendSms is probably static. I'll leave that mismatch alone here.

Tests should pin behaviour, not names. Offline, toggling an output should send the NO_WRAP Base64 of the output command to connectedDeviceId. Debug mode should flip only once the tap count goes above 13, and the count should reset to 0 in both directions. The icon list should map position j to outputImageViews[j]. With fewer than seven tokens, the earlier icons should still be set and the index error should be caught and logged.